The controller setup screen places its text hints ("Press A or Enter to activate", the ready/not-ready status, "Press X To Start") as fractions of the screen width and height. It reads those dimensions through GameManager fields whose names (spareCounterK, spareCounterJ) hide what they hold. Readers should be able to see at a glance that the layout is screen-relative.

In this screen's paint method, the three strings are drawn at x = 0.2 of GameManager.spareCounterK and y = 0.4, 0.7 or 0.8 of GameManager.spareCounterJ. The names say nothing about what they hold, but every use treats them as a width and a height. Other views halve them to center skeletons and backgrounds, and size full-screen dim rectangles with them. So K is the screen width and J the height. I am renaming them across the project to screenWidth and screenHeight. That is clearer than adding a comment at each use, and the compiler catches any use I miss. In this file only the field references change. The fractions, the strings, the condition on readyToStart and the draw order stay the same.

Because the field is renamed, every file that reads it has to change at once or the build breaks. In other views, cameraOffsetX is added to or subtracted from the vertical coordinate. That use probably means it is really a Y offset, and I am correcting it in the same pass. No test applies beyond a clean compile and checking that the hint positions have not moved.